When a remote clipboard load completes very quickly, whether it succeeds or fails, the file-download progress dialog can stay on screen after the caller's callback has run. Sometimes the dialog appears only after the result has already arrived, and nothing ever dismisses it. The dialog should never outlive the load result. Any dialog already showing should still be closed before the caller is notified, and a dialog that was still pending should be closed as soon as it appears, so users are not left with a stuck progress window.

Today both `onClipDataLoadFailed` and `onClipDataLoadSuccess` call `dissmissImmediately()` once and then notify the caller. That method only acts when `mFilesDownload` is non-null and `isShowing()` is true. If the dialog's show is still queued on the main looper when the result arrives, which is probably what happens on fast loads, the check fails and nothing is dismissed. The queued show then runs and the dialog stays up. There is a second gap. Right after `show()`, the decor view has probably been added to the window manager without being attached yet, so `isAttachedToWindow()` returns false. The method then skips `dismiss()` but still nulls `mFilesDownload`, which loses the only reference to a visible dialog.

I plan to keep the immediate dismiss, so the existing promise that the callback runs with no dialog showing still holds. I also want a second dismiss posted to `UiHandler`. Because that handler is the main looper, the posted runnable runs after any show already queued. I considered tracking a pending-show flag, but ordering on the same looper is simpler and needs no new state. Since the reference is cleared after the first successful dismiss, the second call does nothing when there is nothing to close. For the attachment check, I switch to `getDecorView().getParent() != null`, which should become true as soon as the view is in the window manager. Its doc comment needs updating to match.

Tests should check three cases. A result that arrives before the queued show leaves no dialog visible. A result that arrives while the dialog is showing dismisses it before the callback runs. A dialog shown moments before the result is actually dismissed rather than having its reference dropped.